The player screen sets and checks view visibility and layout direction with bare integers such as 0 and 8. Comments explain that 0 means visible or left-to-right and that 8 means gone. That makes the volume overlay, the seek/info overlay and the subtitle direction setup hard to read, and a wrong number is easy to miss. I would like the player code to say what it means directly, with no change in behaviour. The overlays should show and hide exactly as they do now, and subtitles should stay left-to-right under right-to-left locales.

PlayerActivity sets visibility and layout direction with raw integers in several places. scheduleVolumeHide launches the delayed hide only when volumeGestureLayout.visibility equals 0. showVolumeOverlay sets that layout to 0. scheduleSeekOverlay returns early when infoLayout.visibility is not 0. The seek overlay code shows infoLayout with 0, sets infoSubtext to 8 or 0 depending on whether speed is null, and routes this through temporaries named v1 and v. During player setup, subtitleView.layoutDirection is set to 0. Some of the literals carry a comment saying which View constant they stand for, and that comment is the only thing that makes them readable.

The fix is to use View.VISIBLE, View.GONE and View.LAYOUT_DIRECTION_LTR by name, which means View has to be imported in the file. These constants have exactly the values the comments give, 0 for VISIBLE and LAYOUT_DIRECTION_LTR and 8 for GONE, so the runtime behaviour is identical. Once the constants say it, the "0 is View.X" part of each comment is redundant. I keep the part that explains intent: the hide job is kept for cancellation within 1000 ms, a hidden overlay needs no hide job, a null speed hides the subtext, and subtitles stay LTR under RTL locales. I also fold the v1/v temporaries into direct assignments on overlay.infoSubtext, since they only obscured a simple conditional. The alternative of introducing file-local constants would duplicate what the framework already provides, so I don't consider it.

Edge cases are limited because the values don't change. The subtext still gets GONE when speed is null, and it still gets its text assigned either way, so a null text goes onto a gone view just as before. Checks for 0 become checks against VISIBLE, so INVISIBLE (4) and GONE still count as "not visible" in both hide-scheduling paths. Other places in the project probably use the same literal pattern and may deserve the same treatment later. Separately, HomeActivity assigns blurView from findViewById twice in a row, and dropping the duplicate is harmless.

A test, or at least a manual check, should confirm three things. The volume overlay appears on a volume change and hides after about a second unless the volume changes again. The seek overlay shows the time and shows or hides the speed line according to whether speed is null. Subtitles render left-to-right when the device is in an RTL locale.